Opening the chat tab crashes at run time with an AbstractMethodError. The crash comes from the Scaffold's main content in ChatScreen, so the tab never renders. The chat screen needs to show its conversation content again, with the Scaffold's padding applied as before, so that users and the Robolectric chat tests can use the tab.

ChatScreen currently passes a ChatScreenPaddedContent instance straight into Scaffold's content parameter, treating the object as the composable function type (PaddingValues) -> Unit. The Compose compiler rewrites composable function types to carry its extra parameters. A plain class instance handed over as that type does not implement the rewritten invoke, so the call fails with AbstractMethodError when Scaffold tries to run its content. The topBar and bottomBar slots already use lambdas or direct calls, which is probably why only the content slot breaks.

I'm keeping ChatScreenPaddedContent and all twenty of its constructor arguments unchanged. Scaffold gets a trailing composable lambda that takes padding and invokes the instance directly with it, so the compiler generates the composable call itself. containerColor becomes the last named argument. I'm adding a comment so nobody folds it back into content =. A test should open the chat tab and confirm the conversation list and messages render. The Robolectric ChatScreenTest does this on a fixed-size configuration.